The lifecycle types LifecycleEvent and LifecycleProvider now live in a shared base package, com.melmefen.xkchrome.base.lifecycle, instead of the SDK's own sdk.base.lifecycle package. SDK code still imports them from the old location, so it must point at the new one to keep compiling.

This file, which also pulls in BaseBean, TeamCircleGeneralThrowable, Platform and GsonUtil, still imports LifecycleEvent and LifecycleProvider from com.melmefen.xkchrome.sdk.base.lifecycle. Those types are being relocated to com.melmefen.xkchrome.base.lifecycle, probably so they can be shared beyond the SDK module. Once the old package is gone, these imports no longer resolve. The fix is simply to point the two imports at the new package. The other imports, such as Platform, keep their sdk.base paths. I am not adding a re-export or alias in the old package. That would leave two names for the same types.

Other consumers need the same treatment: the FragmentActivity-based helper, the Fragment base class, and the search and at-person screen that uses only LifecycleProvider. Other files probably do too, so I should search the whole project for the old package name. The build compiling is the real check. Beyond that, a test should confirm that lifecycle-bound callbacks still stop on the relevant LifecycleEvent, which shows that behaviour did not change with the move.